Several click and callback handlers start by reading a property-reference array from an activity or dialog into a local variable that is never used. Two examples are `SalesCanceledDraftActivity.bindingPropertyRefs` and `SalesInvoiceOngoingActivity.bindingPropertyRefs`. These dead reads make the handlers harder to follow. They also tie the handler classes to static fields on those screens, plus imports that serve nothing else. The handlers should keep working exactly as they do now, minus the clutter.

In `MultiActionFunction`, `activateCanceledDraftSearch` and `activateOngoingSearch` each load a `KProperty[]` from the matching activity's `bindingPropertyRefs` into a local. Nothing reads that local. The only real work is `binding.appBar.setActiveSearch(true)` followed by returning `Unit.INSTANCE`. I plan to delete those two locals. With them gone, the imports for `SalesCanceledDraftActivity`, `SalesInvoiceOngoingActivity` and `kotlin.reflect.KProperty` have no other use in this file, so they can go as well. The always-true search activation stays as it is. The same unused pattern appears in `RatingCoroutineBlock`, `EmployeeListHandler` and `ShiftListMenuItemClickListener`, and I'll clean those up too so the codebase is consistent.

One edge case needs care. A static field access can trigger class initialization of the owning activity, so removing it could in principle change the order in which things initialize. That is probably harmless here, because each handler already works with an instance of that screen or its binding. Before deleting the remaining static fields, I still need to check whether anything else reads them. A test should confirm that clicking either search entry point turns search on through `setActiveSearch(true)`, and that it never turns search off.